The callback that dispatches the stability permission result carries dead statements. It casts the unused result to ActivityResult, reads a fragment flag nobody uses, and makes null checks on captured values that are never null. This noise hides what the callback really does and should go without changing behaviour.

In the default branch, CallbackDispatcher takes the captured Ref.ObjectRef and the StabilityPermissionFragment. It then casts the incoming value to ActivityResult and stores it in a local that nothing reads. It copies StabilityPermissionFragment.defaultFlag into another unused local, and it calls Intrinsics.checkNotNullParameter on both captures. Only binding.element, the StabilityBinding, is used afterwards, and the comment already says the result is not read. Dropping these statements lets the ActivityResult and Intrinsics imports go as well. The same cleanup is probably wanted in the sibling listeners, such as PermissionResultCallback, OnboardingClickListener and SettingCheckedListener, so the pattern should be removed consistently across them.

There are edge cases to weigh. Removing the cast means a non-ActivityResult value no longer throws ClassCastException here. Removing the null checks means a null capture fails later instead of up front. The captures come from the registering fragment, so this should not matter. Reading defaultFlag may have triggered class initialisation, which still needs a look. A test should pin down one behaviour: the 1000 ms follow-up is still posted to the container view whatever result arrives.